The handheld screen tests can only bring the handheld up already connected. So there is no way to open the handheld screen first and watch what it does when the device links afterwards, for example whether an unactivated handheld sends the user to activation. Tests need to be able to stage the devices being present and the connection as separate steps.

Right now `handheldConnected(activated)` does everything in one go. It resets `Devices`, marks the ap03, camera and gimbal present, sets activation, and initialises the camera SDK. Then it starts the Wi-Fi SDK and `startSDKConnect(4)`, and waits until `GCSConnectionManager` reports the links up. A test that wants the screen open before the connection has no seam to get in between. The activation redirect probably fires on the first status report, so it is missed if the device is already linked when the activity opens. I will split the helper into `devicesPresent(activated)` and `connect()`. `handheldConnected` stays as their composition, so existing callers keep their behaviour.

There is one extra detail. The home screen re-arms the body's first-status report each time it searches for a device. In these tests no home screen runs, so `devicesPresent` has to call `Ap03Manager.getInstance().setArmStatus(0)` itself. Otherwise a report left armed by an earlier test could suppress the redirect. The tests should pin two cases. An unactivated handheld that connects after the screen opens sets `ACTIVATION_FLAG` and starts the activation route. An activated one stays on the screen and does not finish.